The birthday onboarding step no longer compiles. The shared components it calls, the onboarding step wrapper, the text field box and the date text field, now use different parameter names, and the date-string parser is now called as an extension on the string. BirthdayStep needs to call these components by their current names, with its behaviour unchanged.

BirthdayStep still calls the shared components with their old argument names. It passes stepType to OnboardingStep, hasError and errorText to OnboardingTextFieldBox, and onDateChange, onTypeChange, useDatePickerFormat and color to DateTextField. It also calls parseDatePickerString as a free function. Those components were renamed together across the onboarding screens, so these call sites fail. The other call sites are being updated the same way, for example stepType becoming type in NameStep and brush being used for SolidColor arguments elsewhere.

This is a mapping of old names to new ones. Nothing is redesigned. The names map as follows:
- stepType becomes type.
- hasError and errorText become isError and text.
- onDateChange becomes onValidDate.
- onTypeChange becomes onInvalidNumber.
- useDatePickerFormat becomes dayFirst.
- color becomes brush.
- parseDatePickerString(value, useDatePickerFormat) becomes value.parseDatePickerString(useDatePickerFormat).

The lambda bodies stay exactly as they are, and so do their remember keys. The first lambda still stores the date and forwards the string. The second, keyed on type, still clears error.value. I need to check that each old callback maps to the renamed slot that really carries that meaning. In particular, onInvalidNumber should fire when the old onTypeChange did, so that clearing the error keeps its timing. A UI test that enters a valid date and then a partial one should show that the error clears and that onDateValid still fires.